The product slider crashes when an item's rating is missing or isn't a number. Any rating other than "0" is parsed directly as a float, so a null or malformed value throws while the row is being bound. Such items should show no rating bar, just as a "0" rating does, and the slider should keep rendering.

In the bind code of SliderAdapter, the rating bar is shown whenever getRating() is not "0", and the value goes straight into Float.parseFloat. A null rating throws a NullPointerException on equalsIgnoreCase. A non-numeric string throws NumberFormatException from parseFloat. Either one kills the bind for that position. The existing comment admits this. What the backend can actually send here probably still needs a look, but the adapter shouldn't trust it.

I'll add a small helper that returns the parsed Float, or null when the input is null or unparsable. The bar is shown only when that result is non-null and the string isn't "0". Because the null check comes first, equalsIgnoreCase is never reached for a null rating. I'm keeping the "0" string comparison rather than checking the float against zero, so values like "0.0" still show the bar as they do today.

Tests should cover four cases: a null rating and a string like "abc" both give View.GONE without throwing; "0" stays hidden; and a value like "4.5" sets that rating and makes the bar visible.